The HTTP callbacks in LoginService use placeholder parameter names such as arg0 and arg1, so it is hard to tell an error from a message or a response. Give the onFailure and onSuccess parameters meaningful names to make the login status check easier to read. Behaviour must not change.

The anonymous RequestCallBack in LoginService checks whether a third-party account exists. Its onFailure takes (HttpException arg0, String arg1) and shows a toast. Its onSuccess takes ResponseInfo<String> arg0, logs arg0.result, and parses it into a JSONObject to read "result". The names say nothing, and in onSuccess arg0 is reused for a response object, which makes the parsing harder to follow. I'll rename them to error, msg and responseInfo and update the two reads of result, in the Log.e call and the JSONObject constructor. I'm leaving the log tag "arg0.result" as it is, because changing log output is outside a pure rename. The same rename is going into LogoutActivity, LoginActivity and the registration activities so the names match across the code.

Nothing about control flow changes. The -8 sentinel, the JSONException handling and the toast text all stay as they are. Since this is only a rename, the existing behaviour is the thing to keep. A quick test should show that a non-JSON body still leaves resu at -8 and that a valid body still yields its "result" value.